Tag text in MyLabelTagView comes out the wrong size. A size set in the layout attribute is passed to the TextView as if it were in sp, so it gets scaled a second time and renders far too large. The fallback size is also a raw integer that is not adjusted for screen density. Tags should render at exactly the text size the developer specifies, and the default should be a proper sp value. The typed attribute array is also never released after reading.

In the constructor, tagTextSize is read with getDimensionPixelOffset(5, defaultTextSize). When the attribute is set, this returns a pixel value. When it is not set, the raw defaultTextSize integer is used as is. Later the code calls tv.setTextSize(tagTextSize). The single-argument setTextSize treats its value as sp, so a pixel value is scaled again by density and font scale. On a typical high-density screen the tags become oversized. The two paths also use different units, since the fallback is a bare number and the attribute is real pixels.

I want tagTextSize to always hold pixels. For the fallback, I convert defaultTextSize from sp to pixels with TypedValue.applyDimension using the display metrics. When applying the size, I switch to setTextSize(TypedValue.COMPLEX_UNIT_PX, tagTextSize) so nothing is scaled twice. The alternative would be to keep the sp call and convert the attribute back to sp, but that loses precision and fights the obtained-pixel API. I also call a.recycle() once the attributes are read. A test should check that a tag with a declared size has that size in pixels, and that the default matches defaultTextSize converted from sp on densities other than 1.